On a fresh install, opening the Upload Data screen before any registration has been saved on the phone makes it fail, because the local registration table does not exist yet. The screen should open normally and find nothing to upload.

In onCreate, UploadData opens or creates the local database and then, straight away, runs a SELECT on TABLE_NAME filtered by UploadFlag equal to strFg. Opening the database does not make the table. On a new install the table probably only comes into being when the entry screen first saves a runner. So the query runs against a table that is missing and fails, and the admin cannot even open the screen.

The simplest fix is to issue CREATE TABLE IF NOT EXISTS just before the query, using the same columns the app uses elsewhere. It does nothing when the table already exists, so phones holding stored entries keep their data. Then the query on an empty table returns no rows. I could instead catch the error around the query, but that hides real faults and leaves the table state unclear. The column list has to match the entry screen's own CREATE, which still needs a look, and the test helper localDatabase uses the same definition. A test should open UploadData on a blank database and check that it starts without error and has nothing to send.